The country list rows still build their text labels with the old field name on TextLabelState, which has been renamed elsewhere. The row view needs to use the current text state so the country picker compiles again and keeps showing the emoji, dialing code and country name.

CountryListItemView draws each row with up to three TextLabelView calls: the emoji in the country-code column, an optional dialing-code column when it is requested, and the display name in a weighted column. Each call builds a TextLabelState through a named argument called label. TextLabelState now takes its string under the name text, so these call sites no longer match and the file probably fails to compile. The fix is to pass emoji, dialingCodeText and displayName as text, leaving the view styles, the weight modifier and the conditional dial-code column as they are.

I am keeping the new name rather than adding an alias back on the state class, because that would leave two names for one value. Other callers of TextLabelState across the project probably need the same rename, so I still have to search for any remaining label usages. A render test should confirm that each row shows the emoji and name, and shows the dial code only when it is enabled.